The simplified KYC screen no longer builds against the current location and KYC view-model APIs. The location helper has renamed its result type, live data accessor, fetch call, GPS check and settings callback shape. The view model now exposes pre-filled KYC data and global state as properties, not through the old getter calls. Other KYC fragments are being moved onto the same APIs. This screen should compile and behave exactly as it does today: it fetches location, gates setup on that location, chooses the camera and OCR per line of business, and stamps images with POS and LAPU details.

Today this fragment observes `LocationResult2` from the location client through `getLocationLiveData()` and starts a fetch with `fetchLocation()`. It builds the client with a top-level `LocationServiceBuilder`. It checks `permissionHelper!!.isLocationEnabled()` and passes a one-argument lambda to `requestLocationSettings`. On the view-model side it reads `lapuNumber`, `posCode`, `posName`, the in-app camera flag and the OCR flag from `kycViewModel.getKycConfig()`. It registers global state via `getGlobalStateData()`. The location service and view model are moving to a new surface, so every one of these call sites has to follow.

The location side is a rename. The result type becomes the nested `LocationService.LocationResult`. The live data accessor becomes `getLocationResultLiveData()`, the fetch becomes `fetchCurrentLocation()`, and the builder is reached as `LocationService.LocationServiceBuilder`. I keep the builder settings as they are: logging on, a 30000 ms timeout and min accuracy 500. The observer is still attached with `observeForever`, so the detach in `removeLocationObserver` must point at the same renamed live data. Otherwise the observer leaks and could fire `onLocationResult` twice. The `removeObservers(this)` call in the success branch must also use the new accessor. `onLocationResult` keeps reading `it?.location` and `it?.message`. That assumes the new result type carries those fields, and the sibling DSL fragment makes the same type swap.

For settings, `isGpsEnabled()` replaces `isLocationEnabled()`, and the callback now takes two arguments. I ignore the second with `_`, as the other KYC fragments do, and keep the branch as it is: if enabled, post the location request, otherwise show the settings dialog. I could try to use the second parameter to tell apart denial from services being off. But the earlier three-callback shape elsewhere sent both cases to the same dialog, so collapsing them changes nothing.

On the view-model side, the fields I read from `getKycConfig()` now come from the `kycPreData` property. That covers `lapuNumber`, `posCode`, `posName`, `isInAppCameraEnabled(lob)` and `isOCREnabled(lob)`, and global state comes from the `globalStateData` property. There are two `initData` calls on `imageUtils`, one in the activity-result path and one in the capture path, and both need the same fields. The in-app camera check appears in three places: `proceedCustomerImage`, the POS image click handler and `takeCustomerPic`. I have to catch all of them, or one path would still call the old getter. The POS-image reuse short-circuit before the camera check stays as it is. I keep using the property rather than adding a local `getKycConfig()` shim, because the other fragments are dropping the getter too, and a shim would only hide the migration.

I still need to check that `kycPreData` is populated by the time these paths run. The config fetch is triggered only after location succeeds, and the camera and OCR checks happen later, on user action. That matches the timing of the old getter, but it is worth confirming in the view model. Other callers of the old location API in files I'm not editing here still need a look.

A test should confirm a few things. A successful location result removes the forever-observer and triggers the config fetch event. A null or location-less result shows the message and closes. Disabling GPS routes through the two-argument callback to either a fetch or the dialog. The camera choice follows `kycPreData.isInAppCameraEnabled` for the current `lob`, and OCR follows `kycPreData.isOCREnabled`.